Voice packages that were downloaded earlier show up as not installed after the app restarts. The settings singleton never reads back the stored installed state and version of each language package. Picking an already installed language should select it at once, without offering another download. The state should also be correct when a fresh Application instance comes up, such as in each test.

Right now VoiceFeedbackSettings.get() builds the singleton once, when instance is null, and never touches it again. Its languageInfos start with whatever defaults the constructor gives them. The installed state lives in the content provider, but nothing reads it back into these objects. The singleton also keeps its in-memory state across a new Application, which is probably what Robolectric gives each test. Because of that, values set in one run leak into the next.

I will keep a reference to the Application the instance was built for, taken from RtApplication.getInstance(). get() will rebuild the instance when that reference differs, and it will call VoiceFeedbackContentProviderManager.loadVoiceFeedbackLanguages on languageInfos right after building. I am choosing this over loading lazily per language so the list shows the correct state from the first call. The manager sets version and isAvailable only for ids that have a stored row, so packages that were never installed keep their defaults. A test should store a package as installed, then open settings, pick that language, and check that it is selected at once.